The send-together tip code, and several other screens, call the utility library through short names such as b0, g_2 and h_2, with methods like a, b, f, m, j and l. Nobody can tell from reading it what converts dp to pixels, what parses a colour or what runs background work. That makes the tips hard to review and easy to break. These calls should go through the library's readable, descriptively named API, using the same names in every file that touches them. What users see must not change: the same padding, colours, positions and background rendering of HTML tips.

SendTogetherManager builds a centred TextView tip and adds it to the decor view. The tip's horizontal padding comes from h_2.a(12f), its text colour from g_2.b("#ffffff"), and its top margin adds h_2.a(5f) to the status and title bar heights. The window layout params subtract h_2.a(13f) from their y offset. HtmlTipsTask extends b0.f_2<Spanned> and overrides four methods. f builds the Spanned with Html.fromHtml and ImageGetterImpl(18). m cancels running animations and shows the result. j and l are left empty. showTipsHtml hands the task to b0.i.

The behaviour is fine. The problem is the names. I can work out each meaning from how it is used. h_2.a takes a float dp value and returns an Int used as pixels, so it is SizeUtils.dp2px. g_2.b takes a hex string and returns a colour int, so it is ColorUtils.string2Int. b0.f_2 is the library's task type, with f as doInBackground, m as onSuccess, j as onCancel and l as onFail. b0.i is the cached-pool executor, ThreadUtils.executeByCached. The other screens follow the same pattern. MultiPkLayout uses b0.i the same way, and AddImpressionTagDialog uses b0.h, which becomes executeByIo. I keep that split so no work moves to a different thread pool.

I could hide the short names behind local helpers or Kotlin typealiases. That only adds another layer of indirection, so I call the named API directly. I could also use Color.parseColor or TypedValue in place of the library helpers. I avoid that because it could change rounding or parsing in small ways. Calling the library's own named entry points keeps the pixel values and colours exactly as they are now. All I change is the import list and the call sites. I replace the three short imports with ThreadUtils, ColorUtils and SizeUtils.

Each override signature has to match the abstract method in ThreadUtils.Task exactly. Otherwise the class stops compiling, or it quietly defines a new method that never gets called. onSuccess keeps its nullable Spanned parameter and its null check, and still calls cancelAnimations before showing the new text. onCancel and onFail stay empty, as j and l were. The HTML parsing stays on the background thread and the UI work stays in the success callback. The dp values 12, 5 and 13 and the white colour string stay as they are.

The same renaming is needed in the other files that use these names. MultiPkLayout, AddImpressionTagDialog and SetImpressionTagActivity need the same treatment. That includes ToastUtils.w, SpanUtils.m/a/i/d, w.d and e_2.j/h, which become showShort, with/append/setForegroundColor/create, ScreenUtils.getScreenWidth, and BarUtils.transparentStatusBar and setStatusBarLightMode. Further files probably need a search for leftover short-name imports. A test should check that the tip's padding equals dp2px(12f), that its text colour is white, and that its top margin includes dp2px(5f). It should also check that showTipsHtml runs the task off the main thread and sets the rendered text through onSuccess.